Several views across the app clear their background by passing a bare 0 to setBackgroundColor. That includes the blur callbacks in the DIY resource list and VIP record screens. The call works, but the magic number hides the intent. Readers need a comment to know that 0 means fully transparent. The transparent-background calls should read clearly and consistently everywhere.

In BaseLocalResListActivity, topBlurEnabled sets both toolBarDiy and gradientBlurTopContainer to color 0. A comment explains that 0 is fully transparent so the blur shows through. The same literal appears elsewhere: in OpenVipRecordActivity's top and bottom blur callbacks, in the RedPointView mask view, in WeakLoadListener's playback UI update, and on the web container and WebView in MagazineDetailActivity. Nothing is broken. The value is just an unnamed int whose meaning depends on knowing ARGB packing.

I'll use Color.TRANSPARENT, which is defined as 0, so behavior is identical. This file also needs the android.graphics.Color import. I'll shorten the comment, since the constant now says what it is. topBlurDisabled, which restores the saved background drawable, stays as it is. No behavior test is needed because the rendered color is unchanged. It's still worth checking that each touched file compiles with the Color import, and for RedPointView that Color resolves there too.